Leaving the scan-music screen is supposed to stop the scan and keep its view from getting more results. Today that holds only for the scan already running. If a scan is started again after the cancel, for example by a late tap or callback, it runs and reports to a view that is gone. Once cancelled for a screen that is going away, the presenter should stay cancelled for every later scan too.

Right now `ScanMusicPresenterImpl` keeps a plain `Disposable` field. `doScanMusic` calls `cancelScanMusic` first, then subscribes a new stream, and `onSubscribe` stores the new handle. `cancelScanMusic` null-checks the field and disposes it. That works for replacing one scan with another. But cancelling only disposes the handle stored at that moment. Nothing records that the presenter was cancelled, so the next `doScanMusic` overwrites the field and the new scan runs freely.

I'm switching the field to a final `SerialDisposable`. `set` disposes the previous handle, so `doScanMusic` no longer needs to call `cancelScanMusic` first. `dispose` is terminal: any handle set afterwards is disposed at once, so a scan subscribed after the cancel stops before it can deliver. The null check goes away as well. The trade-off is deliberate: after `cancelScanMusic` this presenter cannot scan again. The interface doc needs rewording to say the method is meant for a screen that goes away and covers every later scan. The ringtone and contact presenters already replace their load inside `onSubscribe`, so they move to the same type for consistency.

Tests should pin down three things. A second `doScanMusic` disposes the first scan. A `doScanMusic` after `cancelScanMusic` delivers nothing to the view. Calling `cancelScanMusic` twice, or before any scan has started, is harmless.